In the logistics company list, reaching the bottom of the list can fire several next-page requests before the first one answers. This skips pages, duplicates rows and stacks loading dialogs that never go away. Scrolling should ask for each page only once, and only one loading dialog should be on screen at a time.

Right now `onScrolled` checks only `ScrollUtil.isAtBottom` and `items.size() < 20`. Every scroll event at the bottom therefore raises `pageNum`, sets `loadingMore` and calls `requestData` again, even while the previous page is still outstanding. `loadingMore` is also never cleared in the append branch of the response handling. Each `requestData` call overwrites `loadingDialog` with a new dialog, so the earlier dialogs are orphaned: `release` and `onDestroy` only dismiss the one the field holds last.

I'll use `loadingMore` itself as the in-flight guard. The scroll listener returns early while it is true. The response path resets it to false as soon as it takes the append branch, before the "暂无更多数据" early return, so an empty page doesn't leave paging stuck. `requestData` dismisses any dialog still showing before it creates a new one.

An error path probably also needs to clear `loadingMore`, and that still needs a look. The same pattern repeats across the other list screens, so they get the same guard.

A test should scroll to the bottom repeatedly and assert that only one request is sent and only one dialog is left.